The call-retrieved event decodes the monitored device number from tag 76. It also requires tag 76 to be present, so the field is missed or the message is rejected whenever the device number arrives under tag 25. Like the other call events, it should read and require the monitored device number under tag 25, so that valid retrieved events parse correctly.

At the moment CRACTICallRetrievedEvent reads monitoredDN from a UTF-8 string field with tag 76. The value is limited to 64 UTF-8 bytes and throws with code 23 when longer, and a repeated tag replaces the earlier value. After the loop, the message is rejected with "Required Data missing" (code 6) unless tag 76 is present. The call-established event already treats 25 as a required field, and the connection-cleared event is being moved from 76 to 25 as well. So the monitored-DN tag here is probably simply wrong. I change both the case label and the mandatory check to 25 together. If only one of them changed, the event would either reject valid messages or accept messages that leave monitoredDN unset.

Tag 32 stays optional and still leaves retrievingDeviceID null when it is absent. The length check and the replace-on-repeat behaviour stay as they are. I still need to look at how a leftover tag-76 field is now handled: it probably drops into whatever the default branch does, and that should not throw by surprise. Tests should cover three cases: a message with tag 25 sets monitoredDN, a message without 25 fails with code 6, and a value over 64 bytes fails with code 23.